In simple mode's upload screen, cancelling the upload that is in progress stalls the whole queue. The cancelled survey is reset, but the other selected surveys never upload. The cancelled one also stays queued, so it may be retried later without the user asking. After a cancel, the remaining selected surveys should upload as usual. The cancelled survey should stay in the list, no longer queued, and upload only if the user selects it again.

Today onSurveyUploadCancelled resets the item, clears currentUpload and refreshes the views, and that is all. Its own comment says it neither removes the item from pendingItems nor starts the next upload. startUpload only acts when nothing is uploading and pendingItems is non-empty, and it takes the head of the queue. Any other pending items therefore sit idle until something else calls startUpload. The cancelled item is still at the head, so whenever that happens it is the one picked up again.

I want a cancel to end the item's turn the same way a finished upload does. The handler should remove the item from pendingItems and then call startUpload so the next pending item begins. I'll guard the startUpload call with isResumed(), because the fragment probably shouldn't start network work while it is paused. Resetting currentUpload to null before calling startUpload matters, since isUploading has to report false for the next item to start. I'll also update the comments on both methods: items now leave the queue when their upload ends, whether it completed or was cancelled.

The test sets the auto-upload-on-wifi preference to false and creates three mapless surveys, sleeping between them because scan files are named by the second. It selects all, starts the upload, and holds the server with a latch. While the first is in flight, it selects the first list item and cancels, then releases the latch. It should pin down three things: one item remains with an empty status text, the list count drops to one, and the server received three uploads in total. The third assertion confirms that the other two went through and the cancelled one was not retried.